Some bot settings do not survive a save and reload. A bot spawned at a given difficulty, or one that is godlike or has gone berserker, comes back from NBT with those values reset. Its name, skin variant and weapon switch speed are reset too. They should persist, so that a reloaded bot behaves and looks as it did before the save.

Right now the bot's save method writes Team, LastStand and the NeuralAI compound, and the load method reads them back. `difficultyLevel`, `weaponSwitchSpeed`, `botName` and `skinVariant` are never written. The godlike and berserker flags live in synched entity data (`IS_GODLIKE`, `IS_BERSERKER`), and they are not stored either. A loaded bot therefore gets constructor defaults. I'll write each of them in the save method. On load I'll read each one only if its key is present, so tags saved before this still load with the old defaults. The two flags are set back through the entity data rather than through a field. I store berserker as saved rather than working it out again from health on load, so a reloaded bot keeps the exact state it had.

The existing round-trip test `j23_settingsTeamLastStandAndNetworkRoundTripThroughNbt` should cover this. Before it ticks, it will make the bot godlike and drop its health to 40% of max, which is probably enough for berserker to switch on during those ticks. After reload it should assert that difficulty is 5, which is probably the value passed to `spawn`, and that both flags are set.